On the monitor screen, the lamp display indicator in mboundView42 has the same hint colour whenever the lamp display value is non-zero. A lamp display of 1 should show in red, so it stands out from other active states. Any other non-zero value should keep the db_status colour, and 0 or a missing induce entity should keep textColorHint. At the moment operators cannot tell state 1 apart from the other active states.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x200000L runs only when lampDisplay is non-zero. It works out viewModelInduceEntityValueIntI1, the lampDisplay == 1 test, and sets the 0x400000L or 0x800000L branch bit. It then ignores that result and always assigns the db_status colour to colorRedViewMboundView42AndroidColorTextColorHint, so both branches of the test lead to the same place. The later block under 0x62000L picks textColorHint when viewModelInduceEntityValueIntI0 is true. Otherwise it keeps whatever the earlier block stored. The missing piece is the red case. The variable name and the branch bits suggest that the == 1 test was always meant to choose red.

The smallest fix is to use the boolean that is already computed: red when viewModelInduceEntityValueIntI1 is true, db_status otherwise. The 0x62000L block already passes the non-zero result through, so it needs no logic change. I will update its comment and the nearby comments so they no longer say all non-zero values share one colour. I am not adding a fresh lookup of lampDisplay. The guarded block already uses the value read above in the same pass, and reusing that keeps the dirty-flag scheme consistent. I should confirm that R.color.red exists in the resources. A test should set lampDisplay to 0, to null via a null induceEntity value, to 1 and to 5, and check that the hint colour is textColorHint, textColorHint, red and db_status. It should also check that changing the value from 1 to 5 updates the colour.